The vault items adapter guards its parameters with calls under unclear short names such as o.t.c.Intrinsics.f. It should use the standard, clearly named Kotlin null-check helpers so the checks are readable and consistent with the view holder and other classes.

Today onCreateViewHolder and onBindViewHolder each start with o.t.c.Intrinsics.f, passing the argument and a label ("parent" or "holder"). The name says nothing about what it does. From how it is used, it is probably a non-null parameter check. The view holder and the reused-items arguments helper are moving to the kotlin.jvm.internal.Intrinsics names at the same time, so the adapter should match them. That way no caller is left depending on the odd package.

I am switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same labels. I write it fully qualified, as VaultItemViewHolder does, so there is no new import. Inflation, binding and selection handling stay exactly as they are. I still need to check whether anything else refers to o.t.c, so I can tell if that package can go. A test should confirm that a null holder or parent still throws and the message names the parameter, and that ordinary binding still works.